The list item holders, including the my-trade item, wrap every call to UtilTools.getFragmentActivity(...) in an explicit cast to Context or Activity before passing the result on to dialogs, API helpers and activity launchers. These casts are noise. The returned activity already is a Context and an Activity, so the compiler flags them as unneeded, and they hide the real types that flow through the click handlers. I want these holders to pass the activity along directly, with the warnings gone and no change in what any button does.

In the trade item holder, two click paths repeat the same pattern. The purchase button's handler opens DialogCommonNotice2Btn and, on confirm, calls ApiUtils.cancelSale, then sets model.status to -2 and redraws if the holder still shows that model. The modify button checks ApiUtils.appGlobalModel?.tradeConfig?.tax_rate. When that rate is null or not above zero, it first calls ApiUtils.getTradeConfig and opens DialogSaleModify from the callback. Otherwise it opens DialogSaleModify straight away. Every one of those calls receives UtilTools.getFragmentActivity(it.context) followed by "as Context". That cast is the only reason the file imports android.content.Context.

The cause is plain. getFragmentActivity hands back a FragmentActivity, which is already a Context, so widening it with "as" does nothing except trigger the compiler's "no cast needed" warning. The same thing happens in the sibling holders, where it is sometimes "as Activity" or "as Activity?" in front of BTGameDetailActivity.gotoGameDetailActivity and PrePlayDetailActivity.gotoPrePlayDetailActivityForResult. Once the casts go, the Context import here has no remaining users, and neither do the Activity imports in those other holders or their Context imports, apart from the exclusive profit holder, whose showSuccessDialog still takes a Context parameter, so those unused imports go too.

I could keep the casts and silence the warning, or pull the activity into a local once per handler, as the discount game holder already does for its share dialog. But the lines stay short, and a suppression only hides the noise, so passing the call result directly is simplest. I leave the duplicated cancel and modify handlers in both status branches as they are. Merging them is a separate refactor, and doing it here would blur a change that is meant to leave behaviour alone.

Nullability is the point I need to be careful about. If getFragmentActivity is declared to return a non-null FragmentActivity, dropping the cast changes nothing at runtime. If it is declared nullable, then "as Context" was a runtime assertion that would throw on null. Without it, a nullable value would flow into parameters typed Context, and that should not compile unless those parameters accept null. The "as Activity?" in the game item holder hints that the return type may once have been nullable, so I still need to check the current signature of getFragmentActivity and the parameter types of DialogSaleModify, DialogCommonNotice2Btn, ApiUtils.cancelSale and ApiUtils.getTradeConfig. I will confirm the build is clean rather than assume it.

The same sweep covers the other holders: the exclusive gift item, discount game item, BT game item, exclusive profit and pre-play holders. While I am in those files, a couple of throwaway names get clearer ones. For example, the gift dialog variable becomes dialog instead of btn, and in the discount game item a one-use temporary label string is inlined. None of this alters the model updates, such as status -2 after a cancelled sale, price written back into holderMyTradeValue, or received set to 1 after a gift claim.

Since the change is meant to leave behaviour untouched, the useful tests check that it stays that way. Cancelling a sale still confirms through the dialog and moves the item to status -2. Modifying a price with no tax rate loaded still fetches the trade config before the dialog appears, and with a positive rate it opens immediately. Beyond that, a clean compile with the cast warnings gone is the main signal.